When a scan report has been posted and the progress screen gets the report id back through postReportSuccess, it should ask the platform for the generated report. Today that query probably never goes out, so the user never sees the report result.

When arguments are present, the setup code creates reportPresenter (a DsReportCreatePresenter) and reads the title leader, path and child id. It never assigns thPresenter. postReportSuccess probably uses thPresenter to run the report query, so it either hits a null presenter or does nothing. The comment above uploadReport is also misleading. It says success continues in postReportSuccess. In fact reportPresenter answers through reportCreateSuccess or reportCreateFailed, which open the report result. I want to correct that comment so the two paths are not confused.

I plan to build thPresenter in the same getArguments() != null branch as reportPresenter, as a THReportCreatePresenter on getContext() and this. That keeps both presenters in one setup branch, though reportPresenter gets the view lifecycle owner and thPresenter gets the context. Creating it lazily inside postReportSuccess would scatter setup across the class. One edge case: without arguments, both presenters stay unset, as reportPresenter already does. The test should open the progress activity and point PLATFORM_URL at a local server. It should then call postReportSuccess("r1") and assert that a th.report.query request carrying reportId=r1 arrives.